On the music tab, tapping the "select all" button, or triggering a refresh of the all-songs list, before the songs have finished loading crashes the app. Until the list is ready, an early tap or refresh should do nothing instead of crashing.

The all-songs adapter, lukoSongAllAdapter_ob, is only created when the loader finishes. songsall_arraylist stays null until the loader's background step has run. The btnSelectedAll click listener toggles isChecked and then works on the all-songs list right away. allsongs_refresh loops over songsall_arraylist.size() straight away too. Either one called early probably ends in a NullPointerException. The existing comments already say the select-all action depends on the adapter existing, but nothing enforces it.

I'll add an early return on a null lukoSongAllAdapter_ob in both places. For the button, the return comes before isChecked flips, so the checkbox drawable never gets out of step with the list. I check the adapter rather than the list because the list is set in the background step, before the adapter exists. Checking the adapter covers both being missing. allsongs_refresh can safely skip work, since the loader refreshes the list when it finishes. I still need to confirm that refresh really happens in the loader. A test should tap select-all and call allsongs_refresh before loading completes, and expect no crash and an unchanged isChecked.